Opening the photo detail screen from a notification can show the photos from an earlier in-app launch instead of the service's current photos. Separately, tapping share before the pager's adapter exists can fail. The notification launch should always show current photos, and share should do nothing without photos.

startNewInstanceFromNotification sits on the companion and only puts INTENT_THUMBNAIL_URL into the intent. photoModel is reachable through this there, so it is probably companion-level state that another launch path sets and nothing clears. When the activity then starts from a notification, it probably still finds the old model and prefers it over the service's photos. I could clear it in onDestroy, but other launch paths may rely on it surviving. Setting it to null right where the notification intent is built fixes exactly this path and leaves the others alone.

In the share branch, the only current guard is currentlyCreatingShareableImage. After that, the code probably uses adapter to find the current photo. Since adapter can be null before the photos load, I return early when it is null, which matches the existing early-return style. Tests should cover two cases. First, a normal launch followed by a notification launch must show the service's photos. Second, calling share while adapter is null must do nothing and must not throw.